Opening the warrior settings screen and pressing Apply without touching anything changes the warrior's stats. This happens, for example, after `/warrior preset tank`. The fields should come pre-filled with values that, once applied unchanged, leave the warrior's health, speed, damage, armor and knockback resistance exactly as they were. A no-op Apply should never change stats.

Right now the settings screen pre-fills its fields from effective values. It uses getMaxHealth() for health and getAttributeValue for speed, damage, armor and knockback resistance. Those numbers include every active modifier, such as the ones a preset, effect or item adds. Apply probably writes the field contents back as base values. If so, a round trip with no edits folds the modifiers into the base, and they end up counted twice. The fix is to read each field with getAttributeBaseValue, using Attributes.MAX_HEALTH for health. What the screen shows then matches what Apply writes. I still want to check that Apply really does set base values. If it set effective values instead, I would change the write side rather than the read side. The fallback defaults for a missing warrior stay as they are.

A test should apply the tank preset, open settings, click Apply, and assert that the base values of max health, movement speed and attack damage have not changed. The same change also makes ForcedTargetGoal set the warrior's target as soon as it locates one. The goal test covers that by retargeting to a second "Grim" after the first one dies.